On the real-name verification screen, picking an image that cannot be decoded crashes the app during upload instead of failing gracefully. The user should get a clear "image could not be read" message and the upload should be skipped, with the app still running.

Right now fileToBase64 calls BitmapFactory.decodeFile on the path and then immediately calls bmp.compress. decodeFile returns null when the file is missing, unreadable or not a decodable image, so compress throws a NullPointerException. That crashes the presenter method that builds the "data:image/...;base64," string before the upload observer even starts. Wrapping things in a try/catch would hide other failures too, so I'd rather check for the one known failure point.

I'll have fileToBase64 return null when the bitmap is null. In the caller I'll check that result, call getMvpView().showErrorMsg("图片读取失败") and return early, so no upload request is built. Other callers of fileToBase64, if any, probably need a look for null handling. A test should feed a nonexistent or non-image path and check two things: the error message is shown, and no upload request goes out.